Three failure paths in the forecast screen are not covered, and each may crash or draw badly. The first is when the app comes back on the forecast tab without the phone permission. In that case the weather request can't be built, and the user should see only the "정보를 가져오지 못했습니다." toast. The second is a locale that uses a comma as the decimal mark, such as German, where every row of today's list must still draw. The third is when today's summary has an empty temperature, where the head row should show the no-value mark.

Alongside this, ThemeWeather is being fixed so a missing Requestor no longer causes a null dereference. The finally block now logs p without calling toString. onPostExecute checks that requestor is not null before calling isSuccess, and it shows the failure toast with LENGTH_SHORT in place of the odd 1000. displayFlip now only clears the list when mWeatherInfo is null. The forecast screen probably has similar fragile spots, so I want ForecastTest to pin the same behaviour there.

The first test uses Host.server() to set up a session that has no phone permission. It then opens WeatherMain through ThemeTest.loaded and asserts that the latest toast is the failure text, meaning the screen reports the problem and does not die. The second test runs under @Config(qualifiers = "de"). It opens the forecast and calls row() on every position of today's ListView. If the adapter parses or formats temperatures with a locale-sensitive number format, a comma decimal would throw there. The third test builds a TSimpleWeather with icon "1" and an empty todayHeat, and feeds it to WeatherListAdapter.setSimpleData at index 0. It then checks that R.id.img_blue_temp_dot has the big_minus background.

I test through the real screens and adapter, not through helper methods, because the crashes show up when views are drawn. If any of these tests fails, the forecast code needs the same guards that ThemeWeather is getting: null checks and a fallback for empty or unparsable values. I still need to check how WeatherListAdapter renders the temperature to confirm that.